AccountJsInterface, the bridge that answers the page's login call, carries its own private copy of the logic that reads the page's callback name from the call's JSON and sends the result back as a javascript: call. TsJsInterface, the review page's bridge, holds the same logic privately. With two copies, the reply format the page relies on (state, msg, data) can drift between the bridges. The login bridge should answer the page in exactly the same way as the review bridge, from a single shared implementation.

Right now AccountJsInterface.login pulls "callback" out of the params JSON with its private getCallback. It answers through a private onCallback that builds {state, msg, data}: msg is "success" when state is not 0, otherwise "fail", and data is "{}" when null. It then posts loadUrl("javascript:method(params)") on mWebView. TsJsInterface has private static getCallback and callback(WebView, method, state, data) doing the same job. The only visible difference is the "account" versus "ts" prefix in the error log. That duplication is the whole problem.

I'd rather open up TsJsInterface's static helpers and call them from AccountJsInterface than build a new shared utility class. They are already static, callback already takes the WebView as a parameter, and the review bridge is the one that replaces the shell's bridge on the review web view, so it is the natural owner. I'll make both public, document that AccountJsInterface uses them too, and change the log text to a neutral "page callback params error". Login success then passes ZKChannelInterface.mJSONObject with state 1, and failure passes null with state 0, as before. I can drop the JSONException import and the two private methods from AccountJsInterface. The org.json.JSONObject import stays for the callback type.

Edge cases carry over unchanged. Unparseable params still give a null callback name. A params object with no "callback" key gives an empty string. Null data still becomes "{}". A test should check that a login success and a login failure each produce a javascript: call with the expected state and msg, and that the call is posted to the web view's thread.